The shared helpers no longer line up with the reworked preference accessors and the entry cache. Refreshing all components needs to accept any read-only list of entries, not only a mutable one. That way the entry list screen and widgets can push their current entries without first building a mutable list.

Right now `loadImage` reads `widgetCoverShape` and `staticShortcutShape` as values, and `updatePermanentNotification` tests `isPermanentNotification` as a value. The preference helpers are now getter functions, which the new widget code already imports (such as `getWidgetCoverShape` and `isWidgetHideCovers`). These call sites should call them too. `update` demands a `MutableList<Entry>?` only because it assigns straight into `PersistentCache.entries`. That property is now a `MutableList<Entry>?` var whose setter writes to Paper, or deletes the key on null.

I loosen `update` to take `List<Entry>?` and convert with `toMutableList()` at the boundary. I keep the cache's declared type as it is, because other readers probably rely on it. The copy means a caller's later edits to its own list cannot reach the value handed to the cache. The safe call keeps null as null, so the key is still deleted and reads fall back to `getPrefEntries`. A test should pin down that `update(null)` makes reads fall back to `getPrefEntries`, and that `update` with a list stores it before the components are refreshed.